The pregnancy dialog listener still runs its account update and cycle patch on the project's own reactive wrapper types, while the surrounding code is moving to RxJava's standard types. The listener should express the same sequencing with RxJava. The account update finishes first and the cycle patch starts only after it, so the two stay consistent with each other.

Today the listener builds the account update through `AppDispatchers.updateAccount(...)`, converts the result with `toApiSingle()` into an `ApiSingle`, and chains `patchCycle` from `CycleRepository` after it with `andThen`. The only thing the chain uses from the update is that it finished, not its value. So the natural RxJava shape is a `Completable`. I'll take `ignoreElement()` on the update's result, which drops the value and keeps completion and error, and type both locals as `Completable`.

I'm choosing `ignoreElement` over carrying a `Single` and flat-mapping, because the update value is never used. `Completable.andThen` keeps the order the comment describes: the patch is subscribed only after the update completes, and an update error skips the patch. I still need to confirm that `updateAccount` now returns an RxJava `Single` or `Maybe`. I also need to check that `patchCycle` returns something `andThen` accepts and that yields a `Completable`, since that is what `patchCycle` is assigned to. Whoever subscribes to the patch downstream may also need its type updated. A test should check that the patch does not start before the update completes and does not run at all when the update fails.